The notebook screen does not reliably show its "暂无内容" placeholder when there are no notes. Opening an existing note to edit sometimes loads or replaces the wrong record. An empty notebook should say so, and each note should open, save and delete as itself.

The empty view is set on `NotebookAdapter` before the adapter is attached to `list`. Inflating a layout by resource id probably needs the adapter to know its RecyclerView, so the placeholder likely never appears. Setting it right after `list.setAdapter(adapter)` is the simplest fix and keeps the rest of the setup as it is. The second problem is how a note is identified. `NoteBookActivity` passes `getPerfectTime()` as the "type" extra, and `NoteActivity` looks records up and deletes them with `perfectTime=?`. That formatted time is probably not unique, so two notes could collide.

I key both screens on `longTime`, which should be unique per save, and change the query and the `deleteAll` in `NoteActivity` to match. While there, an edited note should keep its existing image (`imagePath`), and saving should count that image as content. A test should check that an empty notebook shows "暂无内容", then add, edit and delete a note and confirm the list stays correct.